Cropping an image leaks memory and can leave a file handle open. The bitmaps that should be freed after cropping never are. The output stream stays open when compression fails, and the saved crop is PNG data in a file named ".jpg". Cropping should release its bitmaps and always close the output. The saved file's extension should match its contents, so other apps and the gallery read it correctly.

The save path compresses `result` as PNG into `outputFile`. It only calls flush and close when `compress` returns true, so a failed compress, or an exception from it, leaves the `FileOutputStream` open. I'll wrap the compress in try/finally so close always runs, and keep the flush inside the success branch. The recycle guards are inverted: `result.isRecycled()`, `croppedBitmap.isRecycled()` and `image.isRecycled()` only recycle bitmaps that are already recycled. In practice nothing is ever freed. Negating each check fixes that.

The load path needs one extra guard. `croppedBitmap` is derived from `image`, and if no scaling is needed, `Bitmap.createScaledBitmap` can return the same instance. Recycling `image` would then recycle the bitmap just handed to `browseView.setImageBitmap`, so I skip the recycle when `image == croppedBitmap`. It's probably worth checking how `croppedBitmap` is built to confirm that case can happen. The file name in the load path changes from ".jpg" to ".png", which matches `CompressFormat.PNG`. I'm not switching the format to JPEG, because that would be a behaviour change and the quality value of 70 is ignored for PNG anyway. A test should check that the saved file has a .png extension, that the stream closes when compress fails, and that the displayed bitmap stays usable after load.